The reminders screen's view model does not line up with the rest of the app. Its init calls `getViewState().p(loadViewState(application))`, which breaks from the `dataResult`/`loadData` pattern the other view models use. The list the screen shows is typed as plain reminder entries, not as display rows. The view model should build and publish its data the same way the others do, and it should expose editable reminder data.

Today `RemindersFragmentViewModel` starts a coroutine in `init` that pushes `loadViewState(application)` through `getViewState().p(...)`. It keeps `reminderItems` as a read-only `List<ReminderItem>?` that stays null until loading finishes. `reminderList` is an `ArrayList<ReminderItem>`. Other view models, such as the food journal search one, describe setting `dataResult` once `loadData` returns. I want this one to follow that pattern: post `loadData(application)` into `dataResult` from the same coroutine. Keeping a one-off view-state path here would only make this screen harder to maintain.

I'm making `reminderItems` a `MutableList<ReminderItem>?` so edits can change it in place, and I'm keeping the private setter and the null-until-loaded contract. I'm retyping `reminderList` to hold `ReminderListItem` from the network util package, since the adapter probably needs display rows rather than raw reminders. `loadData` and whatever fills `reminderList` still need to be checked and adapted, along with the fragment code that observes this model. A test should confirm that `dataResult` gets a value after init and that `reminderItems` is non-null once it does.